The list adapter used by the older video players has a method named just `c()` whose only job is to redraw every row. Its name says nothing, so readers of the player activities cannot tell what those calls do. The players should refresh the list through a clearly named, standard call, and the cryptic method should go away.

Today `VideoListAdapter.c()` only calls `notifyDataSetChanged()`. Its own comment says "Redraws every row". This activity calls it in four places: after `setSelectedPosition(currentIndex)` when the current entry changes, after loaded models are written into `videoList` in place (two spots), and once the layout margins are set before `layoutInitialized` is flipped. `VideoPlayerActivityV2` has the same four-call pattern. The name is unclear and hides a plain full refresh. I could rename it to something descriptive, but the adapter already inherits `notifyDataSetChanged()` from the RecyclerView adapter chain. Calling that directly is clearest and leaves no wrapper behind. Finer-grained notifications like `notifyItemRangeChanged` would be a separate behaviour change, so I keep the full refresh.

Because the wrapper gets deleted, every caller has to switch. That means this file, V2, and the class comment that mentions `c()`. Other projects or subclasses may also call `c()`, and that still needs a search before removal. Behaviour stays identical, so a test should only confirm that each of these paths still redraws the list, including the selected-row highlight after switching videos.